When a plugin calculation on a molecule fails, the cached-result entry created for it is left behind empty. Later evaluations then treat it as a valid cached result. Only successful results should end up cached, so that a failed calculation is retried instead of returning a stale blank.

Today, in the per-index loop, when caching is on and no current entry exists, the code creates a new Data with the molecule's grinvCC. It stores that entry under the pid immediately, before the calculation runs. The result is only set on the entry afterwards. If the calculation throws, for example through the path that wraps the error in a ParseException, the entry stays registered with no result. Because its grinvCC matches the molecule's current one, a later call probably takes it as a cache hit and continues with an empty result.

I'll keep creating the Data up front but register it only after a successful calculation. At that point I'll set the result and call setPropertyObject together. That means hoisting pid out of the isCached block so it is still in scope there. When caching is off, data stays null, so nothing is stored. A test should make a cached calculation fail, then check that no entry is left under its pid and that the next call recomputes.